The VIP package item binding can only be filled through its setMemberPackage method. Generic code that binds by variable id, such as a shared adapter passing BR.pack, cannot reach it. The variable should be exposed under the name "pack" as an observable property that layouts and callers can both read and set.

Right now VipPackageItemBinding keeps a public, unannotated memberPackage field and declares an abstract setMemberPackage. The implementation does not override setVariable, so binding by id fails for this item. I want the variable named pack, matching BR.pack, so that setVariable can route that id to setPack. The field becomes @Bindable, with the conventional protected mPack backing field and a getPack getter, not a public field that callers write to directly. A direct write would skip setting dirty flag 0x1 and the views would not be marked for rebinding.

The implementation class has to follow: setPack assigns mPack and marks the dirty bit, executeBindings reads this.mPack, and setVariable returns true only for BR.pack and false for other ids. Anything still calling setMemberPackage or reading memberPackage, probably adapters and the layout XML variable name, also needs renaming. A test should check that setVariable(BR.pack, bean) makes getPack return that bean, that an unknown id returns false, and that null is accepted.